The international flight booking tests cover the query, the flight list and filtering, but nothing checks what happens when a traveller books a cabin that breaks the travel policy. The order screen should make the traveller choose a reason for going over the policy. That reason must reach the backend with the order, next to the chosen cabin. A regression test should walk through this whole path from start to end. Then a broken reason picker, or a reason that is dropped from the submitted order, gets caught.

The test class, which extends AirSteps, already drives the international flight screens. It opens the query, picks airports with pick, taps through to the flight list, and moves between activities with next and WAIT. Other tests, such as theFilterShowsOnlyDirectFlights, stop at the list. No test in this file reaches the cabin screen or submits an order, so the over-policy reason flow has no coverage. I add a new test that follows the same helper style and does not change any existing test.

The test queries 北京 to 东京, opens the first flight, and waits until the rv_air_cabin adapter has more than one item. The test backend probably makes ICI0013 the over-policy cabin, and it is the third bookable one. Not every cabin row has a tv_advance book button, so I count rows that have one and do not index rows directly. The loop has no upper bound, so if fewer than three bookable rows exist, the test fails when item reaches a row that does not exist, rather than picking the wrong cabin. On the order screen I wait for the passenger 张三 ZHANG/SAN, fill the trip with fillTrip, and set the destination address. Then I tap et_notfit_policy_reason_content. The reason picker seems to reuse the dialog_hotel_filter_rv list, which is unclear but is what the dialog exposes, so I tap its first entry.

The test pins down two things. First, the reason field shows 航班时间不合适 after the pick. Second, after reserve and the tv_submit_order confirmation dialog, the last record in backend().records("orders") has a first flight whose cabinCacheId is ICI0013 and whose disPolicyReason is 航班时间不合适. Checking the backend record, not only the UI, catches the case where the reason is shown but never sent. The test depends on the fake backend's cabin ordering and reason list. If either changes, the test will need updating.